On the receipt screen, tapping the Alipay or WeChat account row does nothing, so there is no way to pick which account receives the payment. Tapping either row should open the account picker, and the chosen account should fill the row that was tapped.

Right now the receipt activity binds the contract item and sets up the payment types, but nothing listens for taps on tvAlipayAccount or tvWeChatAccount. The screen already defines alipayRequestCode and wechatRequestCode, and ReceiptAccountActivity exists to pick an account. It looks as if onActivityResult already expects a result under one of those codes and puts it into the matching row. What is missing is the step that starts the picker.

I'll use one View.OnClickListener for both rows. It starts ReceiptAccountActivity with startActivityForResult and chooses the request code by checking whether the tapped view is tvAlipayAccount. Any other view gets the WeChat code, which is fine because only the two rows share this listener. Two separate anonymous listeners would repeat the same code.

I'll register the listener outside the contract-item block, so the rows respond even without a contract. I'll also add a comment saying that onActivityResult is where the answer comes back. I still need to confirm that onActivityResult handles both codes and writes into the right view.

A test should tap each row and check two things: that the started intent targets ReceiptAccountActivity, and that it carries the matching request code.